The verification-code token passed from the captcha dialog to the SMS request travels under misleading or non-standard names: `VCToken` in the dialog callback, and `cloudPcId` and `flag` further down. Readers can't tell what the value is. The names should say it is the vc_token and bind mode, with identical behaviour.

In the bind-phone screen, the VerificationDialog callback receives the token as `VCToken`. The name is capitalised like a type, which clashes with Java local-variable style. That value goes to `presenter.getVerifyCode`, where the parameter is called `cloudPcId` and the boolean is `flag`. It then reaches the Retrofit method's `vc_token` field through a parameter that is also named `cloudPcId`. Nothing there is a cloud PC id, so the naming hides what the value really is. I'll rename the callback parameter to `vcToken`, and the presenter and YunApi parameters to `vcToken` and `bindMode`, so one name follows the value end to end. I'm also lower-casing similar capitalised locals in NewWaitActivity.

This is a rename only. The `@Field` keys, the intent extra keys, the SpUtils keys and the smsType strings have to stay exactly as they are. The phone-number read at confirm time also stays unchanged. A test only needs to confirm that the sent form fields and the smsType selection for each bindMode value are the same as before.